Coroutine work in the car-control code runs on a dispatcher referenced as `t0_2.b`, and the UA (unlock-assist) setting type is called `e0`. Both names are unclear, so it is hard to tell which thread pool background calls use or what the UA callbacks carry. Both should be given readable names while behaviour stays exactly as it is.

Right now `dismissCarAlerts` switches context with `withContext(t0_2.b)`, and `requestCarInfo` takes a `CarControlCallback<e0>`. Several other places launch with `CoroutineScope(t0_2.b)`, and several construct or cast to `e0`. The names are unclear. I'm treating `t0_2.b` as the IO dispatcher, which fits the blocking callback and background fetch work it backs. I'm treating `e0` as the UA data holder with fields `a` (enabled) and `b` (level). So I'll use `Dispatchers.IO` directly and call the type `UaData`. Adding an alias would leave both meanings hidden behind the old names, so I won't do that.

In this file that means replacing the `t0_2` import with `Dispatchers` and the `e0` import with `UaData`. Then I update the callback's generic type and the dispatcher argument. Every caller has to follow: the view models, `SetKeyUaRequest`, `SetKeyUAEnabledTask`, `GetUaDataTask`, and the launchers in the fusion and auth code. The class itself has to be renamed too, which still needs a look. Field names `a` and `b` stay as they are. A test should check that `requestCarInfo` still delivers a `UaData` and that `dismissCarAlerts` still resumes or throws `ApiException` the same way.